The Robolectric test helpers press buttons by calling performClick straight on the view. That is not what a user can do. A click lands even when the button has no size, is hidden, or sits off the screen. Two clicks in a row can also be dropped silently by the apps' static double-tap guards, which makes tests flaky or falsely green. The test helpers should tap like a user: scroll the button into view first, fail clearly when it cannot be seen, and never be swallowed by the guard against quick repeat taps.

Today the helpers that open screens, startAsNewUser and the start that logs out and goes through the launcher, reach a view with findViewById and call performClick on it directly. The one on the guide is goto_regis. The one on the agreement dialog from ShadowDialog.getLatestDialog() is comfirm_choose. performClick ignores layout completely. A view with zero width or height, one inside a hidden parent, or one scrolled out of the page still fires its listener. So a test can pass on a screen where a real user could never reach the button. Other tests probably press buttons the same raw way, and those calls need to go through the same path.

The second problem is timing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and clears it after a click until a posted runnable sets it back. The app's OnquickClickListener probably keeps a static lastClickTime and drops taps that come too soon after it. Robolectric's clock barely moves between test steps, so a second tap can be eaten. These are guards against double taps, not something a test means to check. My plan is to idle the main looper and then reset both statics through ReflectionHelpers. I set lastClickTime to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. This stands for "a user paused before tapping." I prefer it to advancing the clock by some guessed interval, because I cannot confirm from these lines what threshold OnquickClickListener uses.

The tap itself, in one static helper named tap(View), goes like this. After the first idle and the reset of both statics, it fails with an AssertionError if the view has no size. Then it asks the view's parents to scroll it into place with requestRectangleOnScreen over the view's own bounds, with immediate set to true so no animation is left running. Then it idles the looper and checks isShown together with a non-empty getGlobalVisibleRect. Only after that does it call performClick and idle again, so posted work such as starting activities is done before the caller looks for the next screen. The error messages name the view, so a failure points at the right element.

Edge cases are a view inside a ScrollView that only shows after the scroll, and dialog views, whose window must be laid out by the time the first idle finishes. A test should pin down three things. A visible button still opens the next screen. A zero-size or offscreen view makes the tap fail instead of clicking. Two taps in a row on ButterKnife-bound buttons both get through.